On the side interest screen, picking and unpicking categories only works if each category's id happens to equal its list position plus one. When the server returns categories in a different order, or with ids that skip numbers, tapping a row can fail to unselect it. It can also leave a stale pick in the stored selection, and rows can show a tick for the wrong category. Selection state should follow the category the row actually shows, whatever its id or position. Then a user's saved interests match what they see and tap.

Today the adapter keeps picks in categoryDescResponseModelMap keyed by category id. In the click handler the insert uses modelList.get(position).getId(), but the membership check and the removal use position + 1. onBindViewHolder also decides the selected state and the tick from containsKey(position + 1). So everything hinges on the item at position p having id p + 1, which the field's own comment admits.

If that doesn't hold, the tap on an unpicked row can see some other category's entry under position + 1 and remove the wrong key. Or it can miss the entry it just added, so the pick is never removed. Rows also bind with a tick belonging to another category. The visual toggle in the click handler follows image alpha rather than the map, so the screen and the map can quietly diverge. The fix is to use the item's own id, modelList.get(position).getId(), for the check, the insert, the removal and both bind lookups, so the key is the same everywhere. I could instead sort the list or renumber ids to force the assumption to hold. That would hide the coupling rather than remove it, and it would break as soon as ids are sparse. I'll rewrite the field comment and the click comment to say the map key is the id.

The same pos + 1 pattern lives in the other interest adapter's click and bind code, so it needs the identical change to stay consistent. The alpha-driven visual toggle is a separate concern I'm leaving alone here. A test should bind an adapter whose list has ids that are out of order and not contiguous. Tapping a row twice should add and then remove exactly that id. A bound row should show the tick only when its own id is in the map.